The UI code toggles view visibility with bare integers such as setVisibility(0) and setVisibility(8), and it passes a raw 0 as the Toast duration. Anyone reading the interpretation screen's state handling has to remember that 0 means visible and 8 means gone. That slows review, and it makes it easy to swap the two by mistake. I want these calls to use the named Android constants across the app, starting with the simultaneous interpretation status updates. Behaviour must stay exactly the same. The only goal is that the intent is readable at a glance.

InterpretationUiTask's run method branches on n. When n is 0 it shows "waiting for invite": waitingLayout gets 0 and connectingLayout gets 8. When n is 1 or 2 it does the reverse, and the connectingText label is set to cancel-invite or disconnect. The numbers follow Android's View constants, with 0 as VISIBLE and 8 as GONE. The code is correct, but nothing at the call site says so. Elsewhere someone felt they had to add a comment just to translate the numbers, the "8 is View.GONE and 0 is View.VISIBLE" note in QuickCustomerServiceTask, which shows how opaque they are.

The fix is to replace each literal with View.VISIBLE or View.GONE. I'll also need an import of android.view.View in this file, since it currently imports android.util.Log and RoomWebSocketManager but not View. I'm keeping the setVisibility calls rather than adding a helper such as showWaiting(boolean) on the activity. A helper would hide which layout ends up in which state and would touch the activity class. I also won't move to INVISIBLE, because 8 means GONE and the layout relies on the collapsed space. Each value has to map to exactly the constant with the same number, or the layout changes silently.

Several other classes need the same pass: ServiceClickListener, QuickCustomerServiceTask, HealthHistoryActivity, ActivityLifecycleListener, MediaListAdapter, InstructionListErrorRunnable and InstructionWebChromeClient. Some of them already import View and some need the import added. In InstructionListErrorRunnable, Toast.makeText's 0 becomes Toast.LENGTH_SHORT, which has the same value. The "8 is View.GONE" comment in QuickCustomerServiceTask would become redundant after this, so it probably deserves a look. I'll also search the project for any remaining numeric setVisibility calls.

Since these constants are compile-time equal to the old literals, the bytecode effect is nil. A test should still pin down the state mapping: for n equal to 0, waitingLayout is VISIBLE and connectingLayout is GONE. For n equal to 1 and 2 it is the reverse, and the connectingText label is set only when connectingText is non-null. Any other n leaves the views untouched.